AvatarUiState exposes its presence and story state only as untyped Object. Every caller has to cast before it can read them, and nothing stops a wrong kind of value from being passed in. The class also has no copy operation, so deriving a state that differs from an existing one in a single field means rebuilding all seven arguments by hand. The fields, the constructors and the getters should carry their real types, PresenceState and StoryState. There should also be a way to copy a state while overriding only selected fields.

Right now AvatarUiState keeps presenceState and storyState as Object. Both public constructors take them as Object, and getPresenceState and getStoryState hand them back as Object. The other fields are already typed: isPresenceVisible, badge as AvatarStyle, name, placeholderKey as a long, and isDecorationHidden. So the two state fields are the only loose part of the class. Any consumer that draws the presence dot or the story ring has to cast, and a wrong value only surfaces at the cast, far from where it was stored.

I will change the field, parameter and getter types to PresenceState and StoryState in every place they appear. That covers the plain constructor, the constructor that takes a mask and DefaultConstructorMarker, and the two getters. The masked constructor still just delegates and ignores the mask, and I leave that alone. I will not add casts at call sites instead, because that would spread the same unchecked assumption across callers rather than fixing it in one spot. Tightening the types means every caller that currently passes something untyped must now pass the right type. I still need to check the avatar composables and the view models that build these states. The avatar code is also being touched: badge comparisons now test against AvatarStyle.Filled.INSTANCE, and avatarPlaceholder now receives the placeholderKey narrowed to an int. Those edits should be checked to compile against the new getter signatures.

For copying, I will add a copy method that takes all seven values. Next to it goes a static copy$default that takes a mask, where each set bit keeps the receiver's current value for that argument. The bits are 1 isPresenceVisible, 2 presenceState, 4 storyState, 8 badge, 16 name, 32 placeholderKey and 64 isDecorationHidden. I will document this mapping right on the method so callers do not have to work out the bit order. The trailing marker parameter is Object and unused. One edge case matters: placeholderKey is a long, so the value kept for bit 32 has to stay a long and not be truncated. A mask of 0 should behave exactly like copy with the given arguments. A mask of 127 should return a state equal to the original.

Tests should cover three things. First, the getters return the typed values passed into each constructor. Second, copy$default with a single bit set changes only the fields whose bits are clear, checked one bit at a time so a swapped mask position is caught. Third, copy$default with all bits set gives a state equal to the source, which relies on the existing equals. It is also worth asserting that a large placeholderKey survives a copy unchanged.